On the pig slaughter quarantine edit form, a remark field that has been scrolled and reused for another check item keeps writing its text into the rows it showed before. Typing a remark for one item should update only that item. Otherwise other items' remarks get silently overwritten.

In the adapter's bind, the remark EditText (holder.mContent) gets a fresh mPhoneTextWatcher through addTextChangedListener on every bind. The watcher is also kept in the view's tag, but nothing ever takes the earlier one off. When RecyclerView hands a view to a new position, the watchers from earlier positions are still attached. Each one fires on every edit and writes the text into its own old row. The tag is already there, so the simplest fix is to check whether the tag holds a TextWatcher and remove that one before adding the new one. The first bind of a view has no tag, so the instanceof check covers that case. The same pattern probably appears in the sibling supervise edit fragments and should get the same guard.

The existing comment about the watcher firing during setText still holds. That setText now writes only to the current row. A test should bind enough rows that views get recycled, type into one item's remark, and check that only that position's remark changes.